The same-account error screen and its sibling error commands no longer build against the shared error-command contract and the generic IP screen configuration. Both were reworked to use clearer names. The same-account error should compile again and look and behave the same as before: same title, description, "got it" button, return to "homeActivity", screen name and illustration.

SameAccountError implements ErrorCommand by overriding present. That method becomes showError, so the override must follow it, or the class stops satisfying the interface. It also builds ConfigGenericIpActivity with the old argument names: secondActionTitle, secondButtonAction, errorName and icon, plus primaryActionAnalyticsName and secondActionAnalyticsName, both set to "homeActivity". The renamed configuration takes titleButtonSecondary, actionOnSecondaryButton, screenName and imgIllustration. The analytics-name arguments appear to be gone, since the other error commands drop them too. So I map each remaining argument to its new name and keep every value exactly as it is, including the string resources, "homeActivity", "SaldoInsuficiente" and the incompatible-document drawable. I also put the description call on a single line.

I still need to confirm there is no replacement for the removed analytics-name parameters, so that no tracking is silently lost. The launch path through launchIntent does not change. InsufficientLimitError, InsufficientBalanceError, NoBalanceError and the payment-consent errors need renames to the same new names. The intent builder probably needs them too. A test should check that the intent extras for this screen still carry the same title, secondary button label and action, screen name and illustration.